When a concert has tickets from more than one order, tapping a ticket link on the home tab can open the wrong ticket or the wrong page. A link to a given ticket should always open that exact ticket, even when the tickets for one concert are split across several orders.

HomeFragment finds the clicked ticket's position `a` in the concert's whole `listTicket`. It then calls TicketActivity.startWithIndex with that ticket's order number and `a` as the index. TicketActivity probably pages only through the tickets of that one order. So when an earlier ticket belongs to a different order, `a` overshoots, and the wrong ticket opens or the index falls out of range. The fix is to count how many tickets with the same order number come before `a` and pass that count instead. I'm keeping the existing lookup and order-number key rather than changing what TicketActivity takes, so the activity itself stays untouched.

The test should pin down the mixed case. I'll move ticket 500003 at concert C1001 to ORD-1002 with branch_no 1 in the backend state before syncing, making it the first ticket of its order. Then I'll open the links for 500001, 500002 and 500003, and check for each that TicketActivity starts and is not finishing.